The customer list adapter loads each customer's avatar by calling back into its hosting activity (activity.loadHeadImage). Avatar loading should go through the app's shared image-loading utility instead. That way list adapters stop relying on activity helper methods for images, and all of them load images the same way.

Today MyCustomerAdapter.getItemView binds the customer name and then hands the head URL and the ImageView to activity.loadHeadImage. Its doc comment even says that image loading is delegated to activity.loadHeadImage, not done through ImageLoader directly. This ties the adapter to whatever that activity method does. The favorites and call-history adapters use the same pattern, and I'm moving them to the shared ImageLoader at the same time. So this adapter should follow, or it stays the odd one out.

I'll import ImageLoader and call ImageLoader.loadAvatar(activity, headUrl, iv_head), passing the activity as the context. I'll also update the doc comment, which would otherwise be wrong. I'm using loadAvatar rather than the plain loadImage that call history uses, on the assumption that it keeps avatar-specific handling such as round cropping or a default placeholder. I should confirm that it does what loadHeadImage did, and check how it handles a null or empty head URL. Once no caller is left, activity.loadHeadImage may be dead code and is worth checking. A test should pin down that a row shows the customer's name and passes the head URL to the avatar loader.